In ForgotPassWdOneActivity, the onCreate override and the navbar back-button click handler still take parameters named arg0. These names say nothing. They should use the standard, descriptive Android names so the class reads clearly and matches common convention. Behavior must not change.

Right now onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The anonymous View.OnClickListener on forgot_passwd_one's left navbar button also names its View parameter arg0, and the body never uses it; it only finishes ForgotPassWdOneActivity. These generic names hide what the values are. Android's own convention calls them savedInstanceState and v. I'm renaming only these two parameters and the one place the Bundle is referenced, the super.onCreate call.

Parameter names are local to their methods, so nothing outside the class can depend on them, and no other file has to change. The layout setup, the ctx assignment, initUI and the finish on click all stay the same. Any similar arg0 names elsewhere in this file still need a look if I want it consistent. A test adds little beyond confirming the class still compiles and that the back button still closes the activity.